The quiz result screen in this activity is littered with redundant casts. Answer entries fetched from r_orders are cast to exam_answer, questions from m_orders and from the adapter's items are cast to Question, and examples from exampleList are cast to Exam. The collections already carry those element types, so the casts add noise and trigger redundant-cast warnings. I want these spots cleaned up so the scoring loops and adapter views read plainly. Behaviour must not change: the same question numbers, example numbers and responses are compared, and the same views are filled.

Right now the scoring code in this activity walks r_orders and, for each entry's getanswer() list, reads getquestion_num(), getex_num() and getstr_response(). Every one of those reads wraps the element in an explicit (exam_answer) cast. The same pattern shows up in the expandable adapter, which casts m_orders.get(groupPosition) to Question and m_orders.get(groupPosition).exampleList.get(childPosition) to Exam. The list adapter's getView also casts items.get(position) to Question. The values then feed string comparisons against m_orders entries and coune/jueds, and they fill idtext1 and related views.

The casts are needed only if those collections are raw or typed more loosely than their elements. The nearby code points to typed collections. m_orders.get(k).getquestion_num() is called without a cast. j.getexampleList() is assigned straight to ArrayList<Exam>. getanswer().size() is used directly. So m_orders and items are probably ArrayList<Question>, exampleList is probably ArrayList<Exam>, and getanswer() probably returns a list typed to exam_answer. If so, the casts are dead weight. I still need to confirm each declaration before dropping its cast, because if any of them is raw, removing the cast breaks compilation.

I'll remove the casts and keep the call chains as they are. I won't hoist r_orders.get(i).getanswer().get(j) into a local or restructure the nested loops, even though the repetition invites it. This is meant as a purely mechanical cleanup with no behavioural risk. Reshaping the loops that compute cokqo and clqo would mix refactoring into code whose scoring logic I'm not changing. The direct field access to exampleList also stays, for the same reason.

There are no new edge cases, because a checkcast on an element that already has the static type can't fail. The code keeps the same null behaviour: o != null is still checked, and jueds is still compared against "null" and the empty string. If getanswer() turns out to return a raw List, I'll need to change its declaration to the generic type, but only after checking it, not by assuming. Other callers of those getters don't have to change.

For verification, compiling is the main check, because a wrong assumption about generics will fail to build. After that, I'll run a quiz through this activity and check that the correct and wrong counts and the rendered rows match what they were before. The same answers should give the same totals, and each question and example text should show in the same position.